Across the rewards, celebration, upgrade, verification and Epop screens, the view models build every derived value through the in-house FlowUtils helper. I want that helper out of these view models. Each derived value (titles, descriptions, image URLs, flags) should come from the standard AndroidX lifecycle tooling instead. It should still follow its state holder and skip repeated values. Screens must keep seeing the same values.

Today every derived field, such as derivedTitle, derivedDescription and derivedImageUrl in SingleAchievementCelebrationViewModel, is written as FlowUtils.toDerivedState(FlowUtils.select(stateHolder, selector)). That is a project-specific two-step wrapper around what is really "project the state with a selector, then drop duplicates". StateHolder can probably be mapped directly with androidx.lifecycle's map, so I'll express each field as stateHolder.map(selector).distinctUntilChanged(). This uses well-known semantics and removes the FlowUtils import. I prefer it to keeping a thin local wrapper, because the wrapper adds nothing once the lifecycle extensions exist. It would also leave two styles in play.

The same substitution has to be applied consistently in the other view models that use the pattern: AchievementDetails, AchievementCelebration, Epop, Upgrade, VerifyPassword, ExtraDetails and the rest. Each one needs the two lifecycle imports. Whether FlowUtils can then be deleted outright still needs a look across the project. The init blocks in this class and in EpopViewModel build a derived value and throw it away. That stays so here, so nothing observes the confetti flag. It is worth a follow-up. A test should pin down three things: each derived field emits the selector's value for the initial state, an update that leaves the selected value unchanged produces no new emission, and a real change does emit.